When a ContractEntity is passed through a Parcel, such as between screens, its list of signing members is lost. The receiving side gets no sign_member data even though the sender had it. The signed members should survive parcelling just like the family member list does.

ContractEntity's writeToParcel ends by writing the member list with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList(Family.CREATOR). The sign_member field is never written or read, so it probably arrives null after unparcelling. The other cause is that SignMember is a plain bean that doesn't implement Parcelable, so there is nothing to pass to a typed-list write. I make SignMember Parcelable. Its writeToParcel writes archiveid and then memName as strings, and a protected Parcel constructor reads them back in the same order. Its CREATOR follows the usual pattern.

In ContractEntity I write sign_member right after member and read it right after member. The order must match exactly, or every later field goes wrong. I use writeTypedList rather than Serializable so it stays consistent with how member is handled. As the existing comment notes for member, a null list comes back as null rather than empty, and sign_member behaves the same way. Callers should allow for that. A test should round-trip an entity with several sign members, with null names, and with a null list, and check the fields and order that come back.